The favorites repository no longer fits the shared Couchbase base repository or the session manager it depends on. The base class is now typed by document, the session manager exposes the anonymous and logged-in databases through accessor calls, and the repository still uses the old shapes. It also relies on a couple of short, unclear calls for reading the latest favorites and waiting on a save. The favorites repository needs to build against the current base and session APIs and keep its behaviour: saving a favorite, and syncing anonymous favorites into the logged-in user's database.

CouchbaseFavoriteRepository overrides validateFields with a Map<String, Any> parameter, but the base's abstract method takes Map<String, Any?>. A Kotlin override needs the exact parameter type, so the nullable map is required. normalizeList is marked override, but I can't find a matching member in the base now, so it probably becomes a plain function that still returns the list unchanged. syncFavorites and the final clear step read databaseManager.lastLoggedInUser and databaseManager.anonymousDatabase as properties. The route repository, which syncs the same way, now calls lastLoggedInDatabase() and anonymousDatabase(), so I use those same calls here. I am only renaming the lookups, not changing the logic: with no logged-in database the sync still completes at once, and only the first document whose refId is "favorites" in each database is used.

In saveFavorite, the current list is read with documentStream.c(), and the save is awaited with createOrUpdate(...).n().f(). What those short names do is unclear from the code, and they don't match the Rx types the base now returns. documentStream is a Flowable<List<T>>, so blockingFirst() takes the latest lists; an empty result still falls back to DefaultFavoriteLists.defaults(). createOrUpdate returns Single<T>, so ignoreElement().blockingAwait() waits for the write before emitter.onComplete(). I'm keeping the blocking style inside Completable.create, not rewriting the method as a reactive chain, so the save order stays the same.

Tests should check three cases. First, saveFavorite on an empty stream saves into a default list. Second, syncFavorites with no logged-in database completes without reading either database. Third, syncFavorites with anonymous favorites copies them over and then clears the anonymous database.